The flow-package payment dialog doesn't reset the agreement checkbox when it is opened again. If a user ticked it in an earlier dialog, the next one starts as if already agreed. Each new dialog should start unticked, the same way the quantity restarts at 1, so agreement is always given fresh.

Right now `flowPayDialog` resets `num` to 1 at the start but leaves `isSelect` alone. `isSelect` is a field, so it lives as long as the activity and keeps whatever value the last dialog left. The agreement state probably gets read when the user confirms payment. That means a second dialog can go ahead without a new tick, while its checkbox UI likely starts unticked. The fix is to set `isSelect = false` next to the `num = 1` reset and update the doc comment to match. I prefer this over resetting on dismiss because a dismiss listener could miss some close paths, and resetting on open covers every way in.

I still need to check how the checkbox view is first drawn after inflation, so its look matches `isSelect` being false. A test should open the dialog, tick the agreement, close it, and reopen it. The agreement should then read unticked, and payment should need a fresh tick.